The barcode response model class has a garbled, misspelled name, `Baru441odeResponse`, and that name appears across activities, view models and the repository interface. The class should be called `BarcodeResponse` everywhere, so the code reads clearly and searching for the barcode model gives predictable results.

The scanner activity's `barcodeResult` takes a `Resource<Baru441odeResponse>` and imports that type from the barcode models package. The same name runs through `BarcodeResultCallback`, `CameraActivity`, `EventTicketsActivity`, the scanner, camera and event-tickets view models, and `DataRepositorySource`, where both `getBarCodeData` and `sendAffirmTicketByEventId` return it. The name is unclear and hard to type or find. I am renaming the type itself rather than adding a typealias, because an alias would keep the bad name in the codebase. Only the type name changes; signatures and behaviour stay the same.

Every reference has to move together, or the build breaks. That includes the model class declaration and any repository or remote implementation outside these files, which I still need to check. The compiler finds anything I miss, so a successful build is the main check. Existing tests that mention the old name need updating too.